Under Robolectric, the test app starts with none of the normal permissions a real install would grant. The Facebook log-in tests now need to press the real Facebook button and go through the SDK's log-in dialog. Code that checks permissions sees a different world than a device would show. The test host should grant the manifest's normal permissions at startup, as a device does.

AppHost sets up the Robolectric application before any test runs. It installs the backend's SSL socket factory, turns off the unbind-reports-disconnect behaviour and binds services before the main looper first runs. It never grants any permissions. On a device, normal permissions declared in the manifest are granted when the app is installed. In Robolectric nothing is granted unless the test asks for it, so a permission check can fail here that would pass on a phone. LoginTest is moving from opening a Session directly with a made-up AccessToken to pressing btnConnectWithFacebook and answering the SDK's LoginActivity web dialog. That path probably checks INTERNET, or maybe the network state, before it shows the dialog.

I grant the permissions once in AppHost, not per test, so every test sees the device-like state. The list is INTERNET, ACCESS_NETWORK_STATE, VIBRATE and the billing permission string. I should check these against the manifest so the list matches what the app declares. Tests should cover the Facebook button flow: the dialog shows, the redirect carrying the token finishes LoginActivity, and the result logs in the token's user.